When someone signs in, the login reply is sometimes handled before the account lookup has answered. The login handler then checks an account status that is stale or empty, so an inactive or flagged account can get through, or the wrong message appears. Sign-in should always be judged on the account's current status.

In case 3 of LoginClickListener the click builds a JSON body for the home lookup. Its reply, through HomeResponseListener, fills Login.accountStatus and Login.savedPassword. Right after that, the ApiParamsRequest for R.string.login goes straight onto the shared RequestQueueHolder queue. Both requests are in flight at once, and nothing makes the lookup finish first. LoginResponseHandler can read accountStatus before it is set.

I will hold the login request until the lookup has answered, not send it straight away. The same LoginResponseHandler can stay as the success and error handler, and the dialog setup does not change. HomeResponseListener will keep the pending request and its queue, and queue it after writing the status. HomeErrorListener must also release it, or a failed lookup leaves the user stuck on the loading dialog. The pending request should be sent only once, then cleared. The comment on the JSON-error path needs updating to match. A test should cover two cases: the login handler sees the status from the lookup, and a failing lookup still lets the sign-in request go out.